User-directory provisioning during sync misbehaves in three ways. First, it throws when a user row has no PRIMARY_APP_CONFIG_ID. Second, when a group attribute is cleared in the buffer, the cleared value is dropped from the update instead of being sent as an explicit null, so the directory keeps the stale value. Third, the group membership query skips groups that currently have no members, so empty groups never show up. Sync should handle missing config IDs quietly, carry cleared attributes through as nulls, and list every mapped group even when it has no members.

Right now the user loop compares with `aaaUserRow.get("PRIMARY_APP_CONFIG_ID").equals(this.appConfigID)`. If the column is null for a user, this throws a NullPointerException, and that probably stops processing of the remaining users. The fix is to compare with `Objects.equals`, the same way the attribute comparison further down already does. A null column then simply fails to match this config, which is the right outcome. A row where both sides are null would count as a match, but `appConfigID` is presumably always set for a running sync.

In the modified-group-attributes code, `Objects.equals` already catches the case where a buffer value differs from the directory value because it became null. The problem is what happens next. The code puts a Java null into `updateAttributeValues`. If that map is a JSONObject, which the use of `JSONObject.NULL` suggests, `put` with a null value removes the key instead of storing it. The clearing change is lost. Putting `JSONObject.NULL` when the buffer value is null keeps the key and sends an explicit null downstream. Whoever consumes this map still needs a look to confirm it reads `JSONObject.NULL` as "clear the field".

The membership query does a LEFT_JOIN from APFDiscGroupVsAPFGroup to APFDiscZohoGroupMemberDetails on DISCOVERED_GROUP_ID = FRONTLINK_OBJECT_ID. It then filters on BACKLINK_OBJECT_TYPE = appEntityId in the WHERE criteria. For a group with no members, the joined columns are null, so that WHERE condition throws the row out. In practice the left join behaves like an inner join, and empty groups disappear. Moving the BACKLINK_OBJECT_TYPE condition into the join's ON criteria keeps the left-join semantics. Member rows of other object types are still excluded, but groups with no matching members still appear once, with null member columns. The WHERE clause keeps only the APP_CONFIG_ID filter. I build the join from a Criteria object, joining Column to Column and then `.and` on the type, instead of using the string-array form, because the array form cannot express the extra constant condition.

Downstream code that walks these results will now see rows where the member columns are null. That code needs checking so it handles a group with zero members, probably by treating it as an empty membership and not skipping it or failing on it. A group that has only non-user members, for example nested groups with a different backlink type, will now also appear as empty, which is the intent.

Tests should cover these cases. A user with a null PRIMARY_APP_CONFIG_ID is skipped without an exception. A buffer attribute that changes from a value to null produces a key mapped to `JSONObject.NULL`. The membership query returns a mapped group that has no members, or only members of a different backlink type, as a single row with null member fields. A group with mixed member types returns only its user-type members.